The authentication form controller carries small readability issues. A cancellation helper declares a throwaway variable only to return it, and one local is named in English while the surrounding code uses Spanish. I want these cleaned up, with no change in behaviour, so the code is easier to read and consistent.

In ejecuteLaCancelacion, the code sets a boolean seCancelo to false, immediately overwrites it with the result of CanceleLaSolicitud(), and returns it. The initial false is never observed, so the variable adds nothing. I can return CanceleLaSolicitud() directly. The method's declared return type is Boolean, so the primitive result is autoboxed exactly as before, and the method still calls the same routine once.

In the branch that closes the window before launching FormularioDeIngresoOpcionesControlador, the local is called theStage. That is both English and slightly misleading, since it holds a Window and not a Stage. I'll rename it to laVentana so it matches the Spanish naming used elsewhere. It is a local rename only, so nothing outside the method is affected. No test should change. Existing behaviour of cancelling, hiding the window and opening the options form ought to stay identical.